The account-status flow that the signed-in player's session depends on has no test coverage. It should report a checking state until the user's profile document has been read. After that it should emit ACTIVE, then follow each status written to that document. An unrecognised status value should map to RESTRICTED. This behaviour gates what a player is allowed to do, so a regression would fail silently unless a test guards it.

AuthJobsTest already drives sign-in, MPIN hashing and credential jobs against Firestore under Robolectric. Nothing there exercises auth.accountStatus() end to end, though. I want one test that signs in as asha@example.com and collects the flow on a Dispatchers.Main scope. It should then write status values straight into users/u1 and call idle() after each step so the main looper drains the snapshot callbacks. At the end I cancel the scope. That needs the cancel and launch imports.

The assertion should pin the sequence CHECKING, ACTIVE, BLOCKED, RESTRICTED. The "gone?" value is the edge case: I expect an unknown string to fall back to RESTRICTED rather than ACTIVE or an error, and whether the mapping really does that still needs a look. I compare on distinct() names because a listener may re-emit the same state, for example on a local write followed by a server confirmation. Exact counts would make the test flaky without adding value. I reference PlayerAccountStatus by its fully qualified name so I don't have to add another import.